The dictionary archive code reads and writes dictionary files through an XML library whose classes and methods have unclear single-letter names such as a, b, c and a_2. Nobody can tell from the code which call opens a tag, which writes an attribute or which reads text, so the archive format is hard to review, fix or extend. The wanted outcome is that this code uses the standard XmlPull v1 parser and serializer API with its usual names, while the files it reads and writes stay exactly the same.

The archive keeps two static fields, a serializer typed as d and a parser typed as a_2. Its load and read methods declare that they throw c alongside IOException. Several XML steps go through the overloaded method a, whose purpose shows only from its arguments. On the serializer, a(output, "utf-8") sets the output. a(null, name) opens a tag. b(name, value) writes an attribute without any namespace argument. a(text) with a single string writes text. c(null, name) closes a tag, and a() with no arguments ends the document. On the parser, a(input, "utf-8") sets the input. a_3() returns the current event, b_3() advances to the next one, and b() gives the tag name. a(null, attr) reads an attribute and c() reads the element text. The name c therefore stands both for the exception type and for the text-reading call, which makes the code harder still to follow.

Each of these calls lines up one-for-one with a standard XmlPull call: setOutput, startTag, attribute, text, endTag and endDocument on the writer, and setInput, getEventType, next, getName, getAttributeValue and nextText on the reader. I can swap the types for XmlSerializer, XmlPullParser and XmlPullParserException and rename each call in place. I want to avoid putting a wrapper of my own around the unclear library. That would only hide the names behind a second layer, and the standard interfaces are already the vocabulary anyone reading XML pull code expects.

One call is not a plain rename. The old attribute writer takes two arguments, but the standard attribute method takes a namespace first, so I pass null there. That matches the null namespace already passed to every startTag and endTag. I keep the event checks as they are: 0 for start of document, 1 for end of document and 2 for a start tag, with the existing comments beside them. The loop logic and the "dic"/"ent"/"p"/"f"/"sound" handling stay the same, including that p and f update the pending entry and that stat text must be numeric or the read throws. No document start is written now, and I won't add one, so the output bytes should not change.

There are edge cases I still need to check against the real implementation. Getters such as getExtraKey or getExplanation may return null, and it is unclear whether the old writer and the standard one treat a null attribute value the same way. endDocument in the standard API flushes and closes open tags, and I should confirm that the old a() behaved the same, so the written stream is neither truncated nor given an extra close.

Other code has to follow. getInstance fills the two static fields, so it probably needs to create standard parser and serializer instances, for example through a factory. Anything that catches the old c exception, including the fallback in loadFromFile from the compressed read to the plain read, has to catch XmlPullParserException instead. Build dependencies may need the XmlPull API on the classpath.

A test should write dictionaries with the header, stats and sounds flags on, read them back, and compare titles, languages, completion, entries with progress and fails, and Base64 sound bytes. It should also check that input without a dic element yields an empty array, and that a non-numeric mod value makes readDictionaries throw.